The challenge tab screen only reads a challenge that is already in the store, so when nothing is stored for the id the tabs have nothing to rebuild from. On creation the screen should fetch the challenge and store it, so the tabs can read it back.

PromotedBrideNexChallengeViewModel takes its challenge use case as GetConversationMaybeUseCase. PhhcViewModelFactory builds that use case over the events repository from the singleton component, and it only reads what is stored. The tabs read the challenge from the store after ChallengeLoadCallback ends the loader. That works only if something else has already written the challenge there. The fix is to give the view model a use case that fetches the challenge and stores it. GetParticipantUseCase does that over the same events repository, so the factory wiring keeps its shape: I change the import and the constructor call in PhhcViewModelFactory and update the comments.

Other callers may need changes too. Something may still pass or inject GetConversationMaybeUseCase where this view model is built, and the load call inside the view model must match the new use case's signature and result type. Both still need a look. A test should pin down that after creation the challenge for challengeId is in the store, that the loader stays up until the callback fires, and that the refreshable then rebuilds the tabs.